The live playback list fragment misbehaves once its view is destroyed and recreated, for example when it returns from the back stack. The list may not lay out, observers pile up, and the same update gets handled more than once. After recreation the list should render correctly and each data change should be handled once.

Right now the fragment creates its LinearLayoutManager when the field is initialised, from `context`, which is probably still null at that point. initView then attaches that one instance to binding.rvList. When the fragment's view is recreated, a new RecyclerView gets the same layout manager. A layout manager can belong to only one RecyclerView at a time, so this is likely to throw or lay out wrongly. Also, initLiveDataObserve observes playbackListData with `this` as the owner. The fragment outlives its view, so every view recreation adds another observer, and onPlaybackListChanged runs several times and may touch a stale binding.

My fix is to make layoutManager a var and build a fresh one in initView, where context is available. Observing with viewLifecycleOwner ties the observer to the view, so old observers are removed when the view is destroyed. I keep the field initialiser so the non-null type still holds. A test should recreate the view through the back stack and check that the list renders and onPlaybackListChanged fires once per emission.